The match detail screen breaks whenever the server sends partial data. On a periodic refresh, a reply that has no match wipes out the header that is already on screen, and the live summary loses its events the same way. If the home or away logo is tapped before the detail has loaded, or when a team id is missing, it crashes. The analytics tagging also crashes when a match has no tournament name. The screen should keep what it already shows, ignore the tap, and still send its tags.

Right now the MatchDetailFragment refresh, which is posted with handler.postDelayed every 20 seconds, takes whatever comes back. It assigns response.match to matchV2 and then calls populateWithDetails(false) and populateWithoutDetails(). If the reply has no match, matchV2 becomes null and everything after that runs on a null match. The soccer summary's refresh in MatchSummarySoccerFragment has the same pattern: it sets match and calls getMatchSummary() without checking. My fix is to apply a refresh only when both the response and response.match are non-null. Otherwise the current state stays. I considered clearing the screen or showing an error instead. But a single bad reply on a live page shouldn't throw away good data, and the next tick will probably bring a valid reply anyway.

onTeam1Clicked and onTeam2Clicked only check that matchV2 is non-null before calling Integer.parseInt on homeTeamId or awayTeamId. A match opened from a bare MatchV2, before the detail arrives, can have null ids, and parseInt(null) throws. I'll add a null check on the id, so a tap with no id opens nothing. An id that is present but not numeric will still throw. I'm leaving that case alone on purpose, and the comment should say so honestly instead of implying the handler is fully safe.

In tag(), tournamentName.toLowerCase() is used for both fCat2 and fLeague. When the name is null, both should become "" and the rest of the dimensions should still be sent. homeTeamName and awayTeamName are lowercased the same way. I'm not changing those here, and they probably deserve a look later. The related fixes elsewhere are MatchLiveFragment, where a null isStarted should count as not started, and the player pitch code, which should skip players whose X or Y is null.

Tests should pin down the following. A 20-second refresh that returns no match keeps the team name, the header text and the number of events exactly as they were. A test can force that by proxying getMatchDetailV2 to ask for an unknown match. Tapping both logos on a freshly opened match that has no ids does not crash and opens no team detail. A match without a tournament name still gets tagged, with empty category and league values.